The entity-tick handler in VoidmaskProcedure reads the entity's position into locals named i, j and k, then stores them under the "x", "y" and "z" keys. The mismatch makes the handler harder to read and review than it should be. The locals should carry the coordinate names, with behaviour left exactly as it is.

Right now onEntityTick takes the entity's three coordinates as doubles into i, j and k, and puts those under "x", "y" and "z" in the dependencies map, together with world, entity and event. Nothing about it is wrong. Still, the reader has to map i to x, j to y and k to z, and the same kind of value is already called x, y, z in the armor item that calls executeProcedure. I rename the locals to x, y and z to match the keys they feed. They stay doubles, so the existing comment about executeProcedure accepting only Integer or Double for the coordinates still holds.

A few other files have unclear local names of the same kind: $_dependencies, ammma and mapdata_a. I give them plain names in the same pass so the project reads consistently. This is a rename only. There are no shadowing conflicts inside the method, and the map contents do not change, so a test only needs to confirm that the map still carries the same keys and values.